The ConfirmViewModel constructor builds its shared flow through an awkward default-argument helper call with a magic mask and null placeholders, which is hard to read from Java. It should spell out the flow's configuration plainly while keeping exactly the same behaviour.

Right now the constructor calls SharedFlowKt.MutableSharedFlow$default with 0, 0, null, a mask of 7 and a trailing null. The mask tells the helper to fall back to defaults, and the helper's form is unclear, so a reader can't tell what replay, buffer size or overflow policy the flow gets. I want to call the regular MutableSharedFlow overload with all three values written out: replay 0, extra buffer capacity 0, and BufferOverflow.SUSPEND. That needs a new import of kotlinx.coroutines.channels.BufferOverflow. I'm choosing SUSPEND because it is the library's default, so the flow keeps the same settings as before.

One thing I notice is that the created flow isn't assigned to anything, both now and after this edit, so it does nothing. That probably deserves its own look rather than being folded into this cleanup. The other fields (state, showDialog, showProgress) stay as they are. Any test only needs to confirm that the view model still constructs without error.